When a multicast attachment is retried, its file is named messageId.index.failedCount. The job currently reads the attach index from the text after the last dot, so it picks up the failure count instead. Retried attachments then get the wrong index. The job should read the real attach index even for retried files.

Today the job in MulticastingJob takes attFile.getName() and finds the last dot with lastIndexOf. It parses everything after that dot as the attach index, replacing the position-based default. That works for messageId.index. A retried file carries a third segment, the failedCount, and that is what gets parsed. The attachment is then filed under the retry count. No error is logged, because the count parses cleanly. The index always sits in the second segment, so I'll split the name on dots with StringUtils.split and parse nameParts[1] whenever there are at least two parts.

Some edge cases need care. A name with no dot still keeps the default. A non-numeric second segment is still only logged. I should check how StringUtils.split treats empty segments, for example with a leading dot or two dots in a row. The old check required dotOffset > 0. If split drops empty tokens, the index could shift. A test should cover "id.3" → 3, "id.3.2" → 3, "id" → default, and "id.x.1" → default plus a logged error.